The notifications screen no longer builds against the reorganised app. The availability tabs, the employer and worker schedule screens and the shift-detail launcher have moved or been renamed. The two host activities have also renamed their notification badge control and their tab helpers. The fragment still refers to the old names everywhere.

The screen should compile again and behave exactly as before:
- Tapping a notification opens the right shift detail, with its id and interaction id, under the same request code.
- Opening the screen clears the badge on either host.
- The schedule shortcut lands on the correct schedule for workers and for employers.

Today the fragment imports `AvailabilityTabs` from `availabilities`, the employer `ScheduleFragment` from `employerschedule`, and `WorkerScheduleFragment` from `workerschedule`. None of these locations exist any more. `AvailabilityTabs` now lives in the `availability` package. The employer schedule is `app.schedule.employer.ScheduleFragment`. The worker schedule is now a class also called `ScheduleFragment`, in `app.schedule2`.

The fragment opens shift details through `ShiftDetailWorkerActivity_.IntentBuilder`, using `guid(...)` and `startForResult(1)`. It clears the badge through a `notificationIcon` field on both `TabbedActivity` and `EmployerHost`. It calls `clearTabSelection()` and `updateLayout()` on those hosts. Each of these has been renamed elsewhere, so the file fails to compile. The work is to follow the renames without changing behaviour.

The only real design choice is the name clash between the two schedule fragments. The employer branch already uses the simple name `ScheduleFragment` and assigns `employerHost` as its listener. That branch is the more involved one, so I keep its import. In the `TabbedActivity` branch I write the worker schedule fully qualified, as `app.schedule2.ScheduleFragment`, and drop the worker import entirely. Importing both under one simple name is impossible, and aliasing doesn't exist in Java. A single qualified use is the smallest edit.

For the shift-detail launches there are three sites: the swap-invite callback and the two branches of the notification-tap handling. Each one moves to `ShiftDetailIntentBuilder`, with `putGuid` in place of `guid` and `start(1)` in place of `startForResult(1)`. The `interactionId` extra still goes straight onto `builder.intent`. The comment says request code 1 is shared with the other shift-detail launches, so the code must stay 1. I still need to confirm in the builder that `start(int)` really launches for a result from the fragment, and doesn't drop the code. Otherwise `onActivityResult` would stop refreshing the list.

The badge reset keeps its two explicit `instanceof` checks. The names differ per host, though: `notificationsButton` on `TabbedActivity` and `notifyButton` on `EmployerHost`. It is easy to copy one name into both branches, so I check each class separately. Both branches still set `notification_white` and clear `hasNewNotifications`.

In the schedule shortcut, the `TabbedActivity` branch keeps its existing order of steps:
- set `currentTab` to `TAB_POSITION_SCHEDULE`;
- clear the tabs (now `clearTabs()`);
- select the index;
- unlock orientation;
- show the fragment.

The employer branch swaps `updateLayout()` for `updateTabs()`. I should glance at `updateTabs()` to make sure it still refreshes the host the way the old call did before the fragment is shown.

A test should pin down the following:
- Tapping a shift notification and a swap invite starts `ShiftDetailWorkerActivity_` with the shift guid and, where present, the `interactionId` extra, under request code 1, and the result comes back to this fragment.
- Opening the screen resets the badge image and the flag on both host types.
- The schedule shortcut shows the `app.schedule2` fragment on a `TabbedActivity`.
- On an `EmployerHost`, it shows the employer `ScheduleFragment` with its listener set to the host.

Beyond that, a clean build of this file is the main check, since every edit is a rename.